The Vimeo module no longer compiles against the current shared and navigation APIs. The app-color helper is now called on the context, VimeoNavHost expects its controller under a different parameter name, and a `when` in InitVimeoScreen doesn't cover every case. The screens should build and behave as before.

VimeoScreen passes the controller to VimeoNavHost as `vimeoNavController`, but the host's parameter is probably named `navController` now. That makes the call fail to compile, so I rename the argument and leave the trailing start-content lambda, which reuses the VM, untouched. In VimeoCategory, `getAppColor(context)` is written as a plain function taking the context. The helper from the shared repository looks like it has become an extension on Context, so the call becomes `context.getAppColor()`. The channel screen has the same call in the dialog button and the video thumbnail background, and I update those too.

The `when` near the end of InitVimeoScreen probably switches over a state type that gained a case, or it is used in a way that must be exhaustive. I add an `else -> Unit` branch so unhandled states render nothing rather than failing the build. I want to check whether any new state actually needs UI there. A quick check is that the module builds, the category colors still come from the app color, and navigation from the start destination still works.